The JSON adapter for RestoreUnlocksCountsEntity still imports its JSON library and runtime helpers from com.squareup.moshi and kotlin packages. Its sibling adapters in the same entity package, such as RestoreReportsEntityJsonAdapter and ScheduledLockParameterJsonAdapter, are moving to the packages this project actually builds against. Unless this adapter moves with them, it stays inconsistent with its siblings and probably fails to compile. Restoring unlock counts must keep working exactly as today: the same three JSON keys, a list of UnlocksCountEntity under "data", and the same toString text.

Today the adapter gets Intrinsics, Types, JsonReader.Options, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi and kotlin packages. In the constructor it builds the options for "hasNextPage", "nextPageId" and "data", a boolean adapter, a long adapter, and a list adapter whose type comes from Types.newParameterizedType(List.class, UnlocksCountEntity.class). Its toString builds "GeneratedJsonAdapter(RestoreUnlocksCountsEntity)" with a StringBuilder of capacity 48. The sibling adapters are moving to the ab, b0, f7, hd, o8, q8 and sb packages, so this one should import from the same places.

I'll point each import at its counterpart: Intrinsics in ab, Options in f7, EmptySet in hd, the four core classes in o8, Util in q8. Once Types is gone, the list type comes from TypeHelpers.listOf in b0. The toString goes through StringHelpers.build in sb with the same capacity, the same literal, and "toString(...)" as the third argument. I'm matching the exact calls the sibling adapters use rather than keeping StringBuilder or a local way of building the parameterized type. That keeps the generated adapters uniform, and the names of these helpers are unclear enough that copying a known-good pattern is the safer choice.

The options array, the adapter field names and the read/write bodies stay as they are. The risk is in the type helper: listOf has to produce a List type whose element is UnlocksCountEntity, or Moshi will resolve the wrong element adapter. A test should round-trip a payload with hasNextPage, nextPageId and a non-empty data array, check that each element decodes as UnlocksCountEntity, and assert that toString returns "GeneratedJsonAdapter(RestoreUnlocksCountsEntity)" exactly.